The User model exposes its fields as single letters: n for the display name, c for the club and p for the country. Every screen that shows players reads these cryptic names, which makes the code hard to follow and easy to misuse. The fields should have descriptive names (name, club, country), with every screen still showing exactly what it shows today.

In this adapter each row formats userHome.n and userAway.n through TextFormat.format for the team labels, and resolves the icons by passing userHome.c and userAway.c to ResourceUtils.resolveResourceByName. The name ternary picks TextFormat.format of the same field on both branches, depending on whether the id equals userId. That is odd, but it is not what I'm here for. I keep its behaviour exactly as it is and only swap the field it reads. The renamed fields are name, club and country. This is purely a rename, so the rendered text and icons should not change at all.

Adding descriptive getters and keeping the short fields would leave two ways to read each value. I would rather rename outright and update every reader. That means this adapter, MultiIntroFragment, MatchResultFragment, MultiplayerMatchActivity, ResourceUtils' avatar helpers, JoueurView and QodPresentationFragment. JoueurView's comment still refers to c and should be updated too. If User is filled from JSON by reflection, the wire keys are probably still n, c and p. I need to check that deserialization maps them, for example with annotations, or every user comes back empty. A test should parse a server payload into User and assert that name, club and country are populated.